The one-key address screen, which gives the camera the phone's address plus one, is fragile. If no camera was reachable when the screen opened, or its settings have not been read yet, the screen crashes instead of reporting failure. Phones whose address does not start with exactly ten characters before the last number (for example 10.0.0.9 or 192.168.10.5) get a wrong camera address or a crash. Phones without a mobile radio also crash in the network check. In all these cases the screen should either set the right address or show "设置失败", and never crash.

Today `run()` stores the result of `JNI.getNicCfg(conn)` in `nicConfig` and at once logs its fields. When the device could not be connected, that result is probably null, so the background thread fails on the first field access. The one-key click handler also builds the new `NICCFG` from `nicConfig` without checking it. The user can tap before `run()` finishes, or on a screen that never reached a device, and the handler fails in the same way. I will have `run()` return early when the result is null. The handler gets a new first branch: when `nicConfig` is null it shows "设置失败" and sends nothing. I put that branch before the `op <= 250` test so nothing else changes.

`getIpPrefix` takes `ip.substring(0, 10)`. That only works when the part before the last number is exactly ten characters, as in 192.168.1.x. For 10.0.0.9 the string is too short and it throws. For 192.168.10.5 it returns "192.168.10" with no trailing dot, so the new address comes out wrong. Cutting at `lastIndexOf('.') + 1` keeps the first three parts and the final dot whatever their lengths. I prefer this to splitting on dots and joining again, because the rest of the code just appends `op` to `aIp`. `getLastOctet` probably needs a look too, to make sure it handles short addresses the same way.

The network check calls `getNetworkInfo(TYPE_MOBILE).isAvailable()` directly. On devices without a mobile radio that info is null, so I check for null first. The branch still ends with `internet` false, as its comment says, so its result does not change.

I also notice that `JNI.setNicCfg(conn, ni)` is called twice, once inside a log line and once in the `if`. That sends the configuration twice, and the second result decides the toast. I will call it once, keep the result in a local, and use it for both the log and the check.

A test should start the screen while the gateway points elsewhere, then tap, and expect "设置失败" with no crash. A normal run should still give "设置成功" and make the camera reachable at the phone's address plus one. A phone at 10.0.0.9 should move the camera to 10.0.0.10.